The player screen misbehaves in several small ways. Returning to it while a stream is already playing, or paused on the same playlist, restarts playback from the first track. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Shuffle and repeat choices are lost whenever a playlist loads. Sharing an item with no title or URL gives a bare "listening to" line. The elapsed-time counter can speed up after the screen is reopened, and the blinking indicator keeps running after the screen closes. All of these should behave sensibly.

When the service connects and `autoPlayPending` is set, `playTrack(0)` runs every time. It does not check whether the service is already playing or holds a paused copy of this playlist. So any reconnect, such as returning to the activity, restarts the stream. I'll compare `playlist.isSamePlaylist(audioService.getPlaylist())`. I'll start track 0 only when the service is stopped, or when it is paused on a different playlist. Java precedence reads the condition as stopped OR (paused AND not same), and that is the intent. A playing service is never interrupted. A paused one on the same list stays paused so the user can resume. `autoPlayPending` is still cleared either way.

Repeat and shuffle state has three defects. `getPlaylistMode` sets `mode` to SEQUENTIAL first, so its `mode == null` fallback to `playlist.shuffleMode` can never run. The repeat indicator handler switches on a hard-coded OFF, so a tap always lands on ONE_TRACK. `PlaylistManagerReceiver` hands OFF to both the LOADED and EXPANDED paths. I'll have `getPlaylistMode` read a saved "PLAYLIST_MODE" value from `getPrefs()` and keep the existing fallback chain when nothing is stored. I'll add a matching helper for "REPEAT_MODE" that defaults to OFF. The receiver will use it in both branches, and the indicator will switch on `playlist.repeatMode` when a playlist exists. I still need to confirm that the code that sets these modes writes those keys with the enum's `name()`. Otherwise `valueOf` will not parse them. `getPrefs()` may return null, so both reads guard against that. The receiver's doc comment changes to say "stored repeat mode".

`getNowPlayingText` always wraps its result in `R.string.listening_to`. An item with no title and no URL then yields the template with an empty slot. I'll return an empty string when `text` is empty and update the doc comment. Callers that share the text probably should treat empty as "nothing to share". That is worth checking, but it is beyond this change.

The progress counter speeds up because `updateNowPlayingUi` posts `progressRunnable` with a one-second delay each time it runs while playing. Nothing removes the earlier post, so repeated calls leave several chains ticking at once. I'll call `removeCallbacks` right before `postDelayed`. That keeps a single pending tick however often the UI refreshes. In `onStop` I'll also remove the callbacks from `currentTimeView` before the view references are nulled. Ticks no longer run while the screen is hidden, and per the existing flow, `onStart` reposts them through `updateNowPlayingUi`. `onDestroy` never stops `blinkTimer`, and nothing on the way back restarts it, so I'll stop it there.

Two lifecycle details need care. `onStop` unbinds only when `serviceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the pending binding is never released. I'll unbind when either `serviceBound` or `serviceBinding` is set, and reset both. In the asset-loading path, `this.playlist.folder` is read without a null check, so it will now fall back to the bare URL when no playlist is set, which the existing path logic already handles.

Tests should cover several cases. Reconnecting while playing, or while paused on the same playlist, must not call `playTrack`. Connecting while stopped, or paused on another playlist, must start track 0. An item with no title and no URL should give an empty share string. The repeat indicator should cycle from the current mode. A saved shuffle or repeat value should be applied on LOADED and EXPANDED. Repeated UI refreshes should leave a single progress tick pending. Finally, stopping mid-bind should unbind cleanly.